The magazine info screen's view model no longer lines up with the shared code it calls. The delete-magazine confirmation, contributor removal, edit-magazine dialog and cover image lookup all go through helpers whose names or signatures appear to have moved or changed, and the usage-event helpers in the magazine edit flow are being reorganised at the same time. The screen needs to build and work again with the same behaviour as before. Deleting should still ask for confirmation and log the delete event. Removing a contributor should still refresh the magazine. Editing should still open the edit dialog, and the cover image should still appear when there is one.

Several calls in `MagazineInfoViewModel` no longer match what the rest of the project offers. `trackMagazineView` hands the delete confirmation to `MagazineActions.showDeleteMagazineDialog`. `updateSectionTarget` removes a contributor through `section.removeContributorById` with a callback typed on `Map<String, *>`. `showEditMagazineDialog` builds the dialog with `GalleNexDialog.newInstance`. The refresh reads the cover as `magazine.image?.image`. The edit-event helpers are also moving out of `MagazineActions`: `submitMagazineEditEvent` becomes a top-level function in `flipboard.gui.board`, and the visibility event moves to its own file. These call sites probably have to follow that move.

For the delete confirmation, I could wait for a shared helper to reappear. But only this screen needs this exact dialog, so I'd rather keep a private top-level `showDeleteMagazineDialog` in this file. It builds an `AlertDialogFragment` with the delete title, a message formatted with `section.title`, delete and cancel buttons, and a `DialogListenerAdapter`. On positive it calls `super.onPositive`, then deletes through `MagazineActions.deleteMagazine` and logs `submitMagazineEditEvent` with `EventDataType.delete` and status 1. It is shown with `showIfActive` under the "delete_magazine" tag, so nothing appears if the activity is gone. The deletion id is `magazineTarget ?: section.remoteId`. The fallback matters because the target passed in can be null. Cancel does nothing.

For contributor removal, I call `FlipboardManager.instance.flapClient.removeContributor` directly and type the callback on `Map<String, Any>` to fit that signature. The early return when `magazineTarget.value` is null stays, so nothing is sent before a target is resolved. Success still calls `refreshMagazine`. The edit dialog uses `GalleNexDialog.newInstanceFromSection` with the same arguments, and it is still only opened when `findMagazineByTarget` finds the magazine. The image is read through `getImage()`. It is still emitted only when present, so an earlier value stays when the refreshed magazine has none.

Other files need matching work. In `GalleNexViewModel`, the `MagazineActions` calls become the top-level `submitMagazineVisibilityEvent` and `submitMagazineEditEvent`. Since the new edit-event signature probably needs a non-null method, a null `usageData` should fall back to `MethodEventData.unknown`. `CreateCustomMagazineActivity` needs its imports and a few renamed calls fixed too. The other new imports here, `StringIds`, `format` and the dialog classes, are only there for the local confirmation dialog.

A test should pin down the following. Confirming the dialog deletes using the target when given and `section.remoteId` when not. It logs exactly one delete edit event with status 1. Cancelling neither deletes nor logs. Removing a contributor with no resolved target sends nothing, and a successful removal triggers a refresh. A magazine without an image leaves the current image URL as it is.